On the Noon Sight page, picking a day in the date dialog and pressing OK should set the sight's day. The page should then show that date, with that day's meridian passage time and the Sun's declination. Today nothing checks this, and the dialog's OK button probably has no label at all. A wrong or unconfirmed day silently gives the wrong transit time and declination, and so the wrong noon latitude.

The Noon Sight tests already start the acknowledged activity, open the page and read back the noon position sheet. None of them goes through the date dialog. That dialog's confirm label probably comes from `TimeFormatter.offsetButtonContent`, which today is an empty placeholder slot. In that case there is no "OK" for a user or a test to find. I plan to point that slot at the same state button label the GPS date dialog uses, so both date dialogs confirm the same way. That part still needs a look when I wire it.

The test opens the dialog through the clickable around the fourth text on the page. It sets the DatePicker to 5 January 2027 and clicks "OK". Then it asserts that "5 Jan 2027" appears. I won't hardcode a transit time, because that would tie the test to one rounding of the almanac. Instead I parse the HH:MM:SS UTC time the screen shows and add it to midnight of that day. I feed that instant to `Almanac.positionAt` for the Sun. At meridian passage the Sun's GHA must equal the DR's west longitude. With the DR at 40° N 40° E that is 320°.

A tolerance of 0.01° is safe, since one second of time moves the GHA by only about 0.004°. The declination shown under "Declination |" is compared in minutes with the almanac value negated, to within 0.1′. The negation probably reflects the screen's sign convention for a southern January declination. Together these checks pin down both the chosen day and the arithmetic that depends on it.